The exception-tracing transformer is harder to read than it should be, and some names mislead. The Instrumentation parameter has a vague name. A catch variable is named as if it only ever holds an UnsatisfiedLinkError, although it catches any Throwable. Another catch variable is called "ignored" even though it is printed. The class-file version check uses a bare 51. Method names in the compiler-selection enum also contain a "Speficication" typo. I want these cleaned up with no change in behaviour, so the code says what it actually does.

Today `initialize` takes an `Instrumentation` named `api`. It uses it to add the transformer with retransform enabled, to list all loaded classes, to filter them through `isModifiableClass`, and to call `retransformClasses`. Any `Throwable` from that block is wrapped as the cause of an `InternalError` and rethrown. That caught variable is named `unsatisfiedLinkErrorException`, but the clause is `catch (Throwable ...)`, so the name suggests a narrower failure than the one really handled. In `transform`, the catch variable is `ignored`, yet the handler prints a message naming the class and then calls `printStackTrace` on it, so it is not ignored. The success path stores `writer.toByteArray()` in a local only to return it on the next line.

I rename `api` to `instrumentation` everywhere it is used and give both catch variables the neutral name `failure`, which fits a `Throwable` that is either wrapped or logged. I inline the `newCode` local. None of this touches control flow. The `InternalError` still gets the same cause, and a failed transform still logs and returns null so the class loads uninstrumented. I keep `Throwable` rather than narrowing the catch types. Narrowing would be a behaviour change, and the comments say on purpose that any failure should either abort initialization cleanly or leave the class uninstrumented.

In the catch-block visitor, the decision between deferring the hook until the next stack map frame and injecting it right after the handler label compares `classVisitor.majorVersion` against a literal 51. I replace that with `V1_7`. The class probably already has the ASM `Opcodes` constants in scope through its interface list, but I need to confirm that so it compiles without a new import. The comparison must stay `>=`, and `V1_7` must equal 51, so version 50 class files still take the immediate-injection path and 51 and later still wait for a frame. The nearby comment mentions "version 51", which still matches the constant.

Alongside this, the compiler-selection enum's private helper `isMatchingJavaSpeficicationVersion` becomes `isMatchingJavaSpecificationVersion`. The `isMatchingVersion` of four constants calls it, so all four call sites and the declaration change together. Because it is private, nothing outside the enum should break. Since all of this is meant to preserve behaviour, tests should confirm what already holds. Classes at major version 50 and at 51 should both end up with the catch hook placed correctly. A failing retransform should still surface as an `InternalError` that keeps the original cause. A transform failure should still log and return null.